The receipt/transaction alert pops up on some screens but not on others. When the user is reading the news history, a news item, the inbox, the web page, the product list, the quantity screen or the prize pages, the alert never appears. It should appear on whichever of these screens is in front, so the user sees results without going back.

Right now HistoryNewsActivity only builds its list in onCreate and loads the first page. It has no onResume or onPause, so nothing registers for the broadcast that shows the receipt alert. The same is true of DetailNews, HistoryInboxActivity, WebViewActivity, PilihProdukActivity, QtyActivity, TukarPoinActivity and HistoryTukarPoinActivity. Any alert sent while one of these is on top is probably dropped. I'll give each one a StrukAlertReceiver field built with (this, false), the same as elsewhere. Each one registers it in onResume through GlobalVariables.resume and releases it in onPause through GlobalVariables.pause.

A shared base activity would be tidier, but several of these classes already extend AppCompatActivity directly and implement listeners. Adding the same two overrides keeps the change small. I still need to check what the false flag means and whether pause tolerates a receiver that was never registered. A test should check that an alert broadcast while this screen is resumed shows the dialog, and that one sent after onPause does not.